In the image guide screen, the photo grid is rebuilt on a background thread by clearing and refilling the shared items list while the adapter may still be showing that list. Scrolling or tapping during a reload can therefore hit a half-empty or changing list and crash or misbehave. The reload should not disturb the visible list until the new content is ready.

Right now shouldReturnToMain starts a worker thread that calls items.clear(), adds cameraItem, then appends up to 100 photos from ImageListLoader.queryImages, all on the same items list. The adapter may already hold a reference to that list, and only the posted main-looper step calls setupItemClickListener to hand it over. So during the query the UI thread can read a list that is empty, holds only the camera tile, or is being appended to. That race is the bug, and the doc comment even admits it.

I'll gather the camera entry and the queried photos into a local final list on the worker. Inside the Handler post I'll clear items and add everything from the local list, and only then call setupItemClickListener. The clear and the refill then happen on the main thread right before the adapter is updated. The camera tile still comes first at position 0. I'm keeping the existing loading guard. I'd rather not swap the items reference, because the adapter probably keeps the list object it was given, and a new list could leave it showing stale data. A test should reload while reading items on the main thread and check that items is never seen partly rebuilt.